The selector that finds a bet record, a match notice or a selection by its identifier still reads an `id` field on each of those model classes. Those classes now identify items by differently named fields. Lookups by id need to work again against the current model classes.

In the Function1-style `ResponseSelector`, variants 2 to 4 cast the argument to `BetRecord`, `MatchNotice` or `Selection`. Each then compares that object's `id` with `this.value` through `Intrinsics.areEqual`, which is null-safe on both sides. The model classes that the rest of the app now builds carry their identifier under other names. For `BetRecord` it is `number`, for `MatchNotice` it is `key`, and for `Selection` it is `outcomeId`. So these branches either fail to build or compare the wrong thing. I point each branch at its real identifying field. I could put an `id` accessor on each model instead, but then every class would have two names for one value. The selector is the only caller here, so I leave the models alone. The comment about matching by id still holds in meaning. Other variants, such as the semantics one in case 5, stay as they are.

I should check the other places that construct or read these classes. The Kotlin `BetRecord` factory still takes a parameter called `id`, and I need to confirm it feeds `number`. I also need to check that the values passed in as `value` are the same kind of identifier. A test should pin down each variant: it returns true when the identifying field equals the value and false otherwise. It should also cover the null cases, where both sides null count as equal and only one side null does not.